The Section 313 team member RA (part B) screen builds earliarApprovalOne from local rows of type "104". The approval rows to read are type "105", so the array comes out wrong or empty. It should use the same row type the other team member screens are moving to.

When TeamMemberRA313BFragment builds the JSON body for a member, it calls getAllSection313TeamMemberRAList with the assessor, the assessment, the type "104" and the member's id. Each returned row becomes an entry in earliarApprovalOne. An empty result still sends an empty array. So if the approval rows are stored under "105", this screen sends nothing, or the wrong records, while the call looks fine. The SA 313B path and the dashboard payloads now read "105" for earliarApprovalOne, and the part A screens move from "4" to "5". That suggests the numbering moved up one on every screen, and this call has to follow.

I only change the literal, to "105", and fix the comment above it to match. The loop and the entry fields stay the same. Nearby calls that use other type codes probably need a look before I assume they are still right. A test should seed rows of type "105" and of type "104" for one member, then check that only the "105" rows show up in earliarApprovalOne. It should also check that the array is empty when the member has no "105" rows.